The explorer's context-menu provider carries needless clutter. It casts the result of the menu factory's show-menu command creation even though the type is already known, and it fetches the repository controller a second time for the same repository just to read the project singleton. Please tidy this so the code is easier to read and maintain, with the menu's behaviour unchanged for both project nodes and projects.

Two places in the selection loop build the command the same way: they obtain the controller through WRepositoryController.getInstance(repository), then cast the result of createShowMenuCommand() on the MenuFactory to ShowMenuCommand. The cast only earns its keep if the factory method returns a wider type. I am removing it, which only compiles if createShowMenuCommand() is declared to return ShowMenuCommand. I need to check that declaration, and narrow it alongside this file if it is still wider. In the IProject branch, after the hasProjectRepository check, the code calls getInstance(repository) again into wRepositoryController2 and uses it solely for getSingletonObject on the Project. In the code here, wRepositoryController is assigned whenever repository is assigned, from the same repository, so reusing the existing local should give the same controller. The one thing I still need to confirm is that nothing elsewhere in the method assigns repository without also updating wRepositoryController. If something does, the two could differ, or the existing local could be null.

Dropping the redundant lookup is simpler than keeping two names for one object, and it avoids a lookup on every project entry. Nothing else changes: the early return for projects without a registered repository stays, and so does adding project.getProjectNode() to the command context. A test should select a project, and a project node together with its project, and check that the command context holds the expected project nodes, as it did before.